The native player's Source sheet is a flat list of the title's streams in a default text style that doesn't match the other sheets. It should show Automatic, then a row per known source with what it offered, in the sheet's text style, like the subtitles sheet.

The kind 1 branch of ComposeLambdaStub2 renders the Source sheet by calling PlayerUiKt.PlayerSourceList with the controller, the items list in `first` and the details string in `second`. The constructor already receives a `typography` value, but it stores null in `third`, so the text style never reaches the sheet. PlayerSourceList now takes a `py2` typography before the items so the rows can be drawn in the sheet's text style. So I keep the value in the existing `third` slot and pass it through with a cast. That slot is unused in the kind 1 path, so I don't need a new field.

The else branch, the settings panel, takes its data from `first` and `second`. I still need to check that it never reads `third`, since that slot is no longer null. Every caller that builds this stub must also pass a real typography; a null would reach PlayerSourceList unnoticed. A test should open the List sheet and confirm that PlayerSourceList receives the given typography together with the items and details.